When the order history list is pulled up and the request fails or the reply does not parse, the list stays stuck refreshing and cannot load again. Any failure should end the refresh. The progress dialog should stay up until the first load finishes.

In the history fragment, `lv_all_order.onRefreshComplete()` runs only inside the branch where the reply parses. A reply that does not parse skips it. A network error only reaches BasePage's `errorListener`, which shows the Volley message and tells the page nothing. Either way the pull-up never ends. That listener also calls `closeProgressDialog()` when the listener is built, not when the error arrives, so the dialog closes as soon as the request goes out. I move that call into `onErrorResponse`. I also add an empty `requestFailed()` hook that the error listener calls, because BasePage does not know which list a page owns.

Here I call `onRefreshComplete()` after the parse check, and I override `requestFailed()` to end the refresh. Since the error path no longer closes the dialog early, the success path has to close it. The list request's `onResponse` calls `closeProgressDialog()` first. The comment ties that dialog to the first load that `initView` shows. `Fragment_all_order` needs the same treatment. A test should stop the server, pull up each list, and expect `isRefreshing()` to become false.